The like/unlike task is very hard to read and maintain. Its calls into the DynamoDB mapper, query expression, condition and attribute value objects use single-letter method names such as a, b and d. Its logging goes through a class with the unclear name a_2. A reader cannot tell which call saves a row, deletes one, queries an index, sets a hash key or turns off consistent reads. I want this code to use the standard, self-describing SDK and logging calls, with its behaviour left exactly as it is now, so that the data access can be reviewed and changed safely.

The task does three things with DynamoDB. A like saves a request object through the mapper with the likes config. An unlike queries the like table and deletes every row it returns. The query builds a BEGINS_WITH range condition on the media id against an index chosen by media type, sets the hash key values, and disables consistent reads. Every one of these steps goes through opaque calls. Worse, the same letter means different things depending on the receiver and the arguments. The mapper's a is a delete with (object, config) but a query with (class, expression, config). The query expression's b is a hash-key setter with an object but the consistent-read flag with a boolean. Logging goes through a_2.c for the info message on ConditionalCheckFailedException and a_2.b for the general exception.

I am replacing each call with the named SDK method that takes the same argument types, so every call site keeps its meaning. The mapper calls become save, delete and query. The condition calls become withComparisonOperator and withAttributeValueList. The attribute value call becomes withS. The query expression calls become setHashKeyValues, withRangeKeyCondition and setConsistentRead(false). The logging class becomes Timber, with c mapping to Timber.i and b to Timber.e, so the log levels stay as they are. I considered adding a thin wrapper around the mapper to hide the names. That would add a layer over the real API without making the meaning any clearer than calling it directly.

The main risk is getting an overload wrong, because the letters are reused. I have to resolve each call by receiver type and argument list, not by letter. Several other classes use the same pattern: IsFollowTask, LoadLikedUsersTask, DDBManager and probably more. They need the same treatment in the same pass, so no class is left importing the old logger. The build should probably be checked to confirm the Timber dependency is declared and initialised. I am deliberately not changing query semantics here. That includes the BEGINS_WITH matching the code comment points out, which needs its own separate look rather than being slipped into a rename.

A test should pin down that behaviour is unchanged, using a fake or mocked mapper. A like should call save once with the likes config. An unlike should query with consistent read off and the right index, then call delete once for each returned row. It should report true only when the query returned rows. A ConditionalCheckFailedException should be logged at info level and should not assign mMedia as the result.